In the withdraw module, the presenter and the UI callback interface sit in packages named just "a" and "b". Nobody can tell from those names what the packages hold. They should get descriptive names that match their roles so the module is easier to navigate and maintain.

Right now WithdrawPresenter lives in com.quavafen.landlord.module.withdraw.a and WithdrawUiCallback in com.quavafen.landlord.module.withdraw.b. Several classes import them from there: this activity, which extends BaseActivity and also uses WithdrawMoneyAdapter, plus the adapter itself and another class that imports WithdrawPresenter next to LoginActivity and UserManager. The one-letter names say nothing about intent. I'll rename them after what they contain: "presenter" for the presenter and "view" for the callback, which builds on BaseView. This is a pure relocation, so no behaviour changes.

Renaming a package also means updating each file's package declaration and every import of those classes, including the presenter's own import of the callback. Any other references to the old packages probably still need a search, for example ARouter paths or proguard rules. No new test is needed. The project should compile, and the withdraw screen should still load its config and submit a withdrawal as it does today.